Store opening-hours formatting is cluttered with explicit casts to OpeningHours every time it reads a day's entry from the store attributes, even though the list is meant to hold those objects. The casts make the hours-formatting code hard to read and hide type mistakes that the compiler could catch. We want the opening-hours strings to be built from the store's typed list directly, with no change to the output. That means the same localized "open - closed" text, the same AM/PM translation, and the same fallback when a time can't be parsed.

Both hours-formatting paths in StringUtil guard on getOpeningHours() being non-null and on day being less than its size. They then fetch the day's entry and cast it to OpeningHours before calling getOpen() and getClosed(). The ParseException fallback does the same cast twice more. The casts are probably there because getOpeningHours() once returned a raw or loosely typed list. With the attributes accessor now returning a list typed to OpeningHours, the casts are redundant noise. Other files in this cleanup drop similar leftover casts, for example the (int) wrappers in the MenuPresenter comparators.

I'll remove the casts and call getOpen() and getClosed() on get(day) directly. I could pull the entry into a local variable to avoid repeated lookups. But I want this cleanup to be purely mechanical, so behaviour stays identical. The null check, the bounds check, the "HH:mm" parse, the "h:mm a" format with translated am/pm, and the fallback that returns the raw strings all stay as they are. The same goes for the second method's closed != null branch.

The change depends entirely on getOpeningHours() actually being declared as a list of OpeningHours. I still need to check the attributes model class. If it isn't declared that way, this won't compile. Any other callers that cast entries from that list should get the same treatment.

A test should cover three cases. A valid "HH:mm" pair should produce the localized "h:mm a - h:mm a" string. An unparseable value should return the raw open and closed text. A day index at or beyond the list size, or a null list, should still return an empty string.